On the goods detail screen, the plus button can push the quantity above the stock when the stock is fractional: at 67 against 67.5 in stock it goes to 68. Also, the quantity field does not show the quantity the screen was opened with, even though the total price uses it.

The plus handler reads the quantity from shuliangEt and refuses only when number >= total. It then does number++. When the stock is not a whole number, a quantity just under it passes that check and the increment lands above total. The real condition is whether the next step would exceed stock, so I compare number + 1 > total. Reaching exactly total is still allowed, and a quantity already at or above total is still refused with the "不能大于库存数量" toast.

In the setup code, the passed-in shuliang is multiplied by the unit price from danjiaTv to fill zongjiaTv. The quantity itself is never written into shuliangEt, so the field and the total can disagree. I set shuliangEt to shuliang at the same point, next to where total is taken from bean.getInventory().

Tests should open the detail screen with a quantity extra and check that the field shows it. They should also check that the plus button stops before a fractional stock limit.